The common service initializer still writes the application context into the old baselib global holder. The other components now use the shared app-context holder. Common init should store the Application in that same holder, so DeviceIdUtil and other readers find it no matter which module ran first.

Right now CommonServiceImpl.init calls NvwaGlobalContext.setAppContext(app) as its first step. It does this before it sets the app key and connection session, because DeviceIdUtil, reached later through getDeviceIdOrFallback, reads the context for system services and resources. The room, pub-chats and live SDK components are moving to AppContextHolder.setAppContext. If common init keeps writing to NvwaGlobalContext, readers that have moved to AppContextHolder could find nothing when only this path has run. The fix is to swap the import and the call while keeping the same position, first in init, so the ordering guarantee in the comment still holds.

I am keeping the other calls in init as they are. DeviceIdUtil probably needs to read from AppContextHolder too, and I still need to check that. Any leftover NvwaGlobalContext readers also need a look. A test should call init with a mock Application and assert that AppContextHolder returns it before the device-id lookup runs.